Several request methods in the sport exchange screen store an endpoint string in a local variable that is used exactly once, on the next line. This adds noise without adding meaning. The wanted outcome is a tidier screen where each request call shows its endpoint directly, with behavior unchanged.

In SportExchangeActivity, three request paths follow the same pattern. One is the user step/fenbei query, which posts with code 89. Another is requestSportHelpinfo, a GET with code 103. The third is the exchange request, a POST with code 100. Each builds a String url and then passes it straight to HttpManager.executeHttpPostRequest or executeHttpGetRequest. The variable is never reused or changed, so I can inline the literal into the call. The handler, the params map and the request codes stay exactly as they are. Similar single-use locals in other activities, such as the splash ad-status request and the WebView database path in the game screen, are getting the same treatment, so this file should match.

I considered moving the endpoints into shared constants instead. That would be a larger restructuring than this cleanup calls for. The literals stay identical, so there is no behavioral edge case. Nothing else in the method depends on the removed locals. A test, if one exists, only needs to confirm that each request still goes to the same endpoint with the same code and parameters.